In the money tests, several test methods open the cargo owner's insurance order list from the home screen by repeating the same steps. Each one clicks the transport tile, takes the next activity and settles. There are six or seven copies of these steps. This makes the tests harder to read, and any change to how the list is reached would have to be made in every copy. I want one shared way to reach that list, like the one the file already uses for the accepted-orders list. Test behaviour must not change.

Today several tests in MoneyTest reach the shipper's insurance order list the same way. They click `R.id.rl_huozhu_transport` on the home activity, call `next(home)` to get the launched activity, then call `settle()`. This block appears in `payScreenFromTheList`, in the receive-then-delete test, and in `balancePaymentRefusals`, `alipayAndWechatEndUnpaidAtTheirStandIns`, `cancelAnUnpaidInsuranceOrderFromTheList` and `insuranceOrderDetailsThenCancel`. It also appears once more further down, after `approveMember` and `setBalance(SHIPPER, 500)`. Each copy binds the result to a local named `list` and then presses a button or asserts on it.

The file already has a pattern for this. `acceptedOrders(Activity home)` wraps the navigation from the order-management tile behind a short doc comment. The transport tile navigation just never got the same treatment. That is the whole need: repeated navigation with no name on it.

I'll add a private helper, `transportList(Activity home)`, next to `acceptedOrders`. It does exactly the three steps: `performClick` on the transport tile, `next(home)`, `settle()`. Then it returns the list activity. Every call site becomes `Activity list = transportList(home);`. Putting it beside `acceptedOrders`, with a doc comment of the same style, keeps the navigation helpers together.

I considered a larger helper that also presses "去支付" and returns the pay screen, since many callers do that next. `payScreenFromTheList` already does that, but it also seeds the balance and pay password. Other callers do different things after reaching the list: pressing "取消", "删除订单" or the order number, or asserting the insured name. So the list itself is the right level to share, and the pay flow stays as it is.

Order matters. In every caller, the store setup (insurance order added, balance, pay password, member approval) still comes before the click, and the helper does not move it. Keeping `settle()` inside the helper means callers still see a settled list before they press anything. In the receive-then-delete test, the helper runs after the `waitForToast("已收货")` and the IO_STATUS assertion, just as the inlined code did. The local variable keeps the name `list`, so nothing after the call changes.

No production code or other file is touched. These tests are the check: they should pass unchanged, because the helper runs the same calls in the same order. If any of them behaves differently, that would point to a mistake in the replacement rather than a change in the app.